The "my bids" navigation listener starts its activities with the raw flag value 268435456, so a reader has to know or look up what that number means. Intent flags across the app should be readable by name, so their intent is clear and harder to get wrong.

In MyBidsNavClickListener, case 0 opens GameHistory2 with "type" set to "main" and "filter" set to "win". Case 1 opens ResultHistory with "type" set to "jackpot". Both pass 268435456 to setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I swap in the named constant and behaviour does not change. The comment about setFlags replacing earlier flags still holds. The extras are still attached before setFlags is called, and nothing in the call order moves. I leave the unused counter and getClass() lines alone because they have nothing to do with this cleanup.

The same literal appears in the other click listeners and in the splash listener. The splash listener also uses 335544320, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Some calls pass a bare 0 as the preferences mode, which is MODE_PRIVATE. I update those in the same pass so they match. A test can check that each started intent still carries the same flags and extras as before.